The search screen has fallen out of step with the updated GraphQL schema and the screens around it. Folder item counts for search analytics are read from a place the folder no longer exposes. Opening a series or VOD series passes a rating id where the details screens now expect an adult flag. The channel lock is judged from restriction settings rather than whether the profile has blocked the channel. The results state takes a field that the query no longer offers in place of its search keywords. Search should compile and behave the same way My Library and recordings now do.

Today, after a search, SearchViewModel builds a map of folder id to item count by walking each folder item's content-folder fragment down to its edges, and hands that map to analytics.trackSearchResults. In openSeries it takes the channel's image id, decides hasAdult by asking resourceManager.isRestricted with the channel id from the channel details, and passes parentalRatingInfo.getId() into SeriesDetailsScreenActivity.startWithParams. openVodSeries passes getId() into VodSeriesDetailsScreenActivity.startWithRank in the same position. The results state is built with data.getMetadata(). After the schema update, folder items hang off getItems() with a ContentFolderItemsFragment. Channels carry a personalInfo with a basicPersonalChannelInfoFragment that has blocked(). The details activities take parentalRatingInfo.isAdult() in that argument. The search query exposes getSearchKeywords(). MyLibraryPresenter already reads item edges and the channel lock this way, so search should match it.

I follow the sibling code rather than keeping resourceManager or the channel details path, because those are no longer where the information lives. The lock becomes a per-profile block: hasAdult is true only when the channel exists, personalInfo is non-null and blocked() is true. Otherwise it stays false, and the comment needs rewriting to say so. For the value passed as imageId I use the channel id, as MyLibraryPresenter does with its channelId. The local keeps the name imageId, which is now misleading; renaming it is cosmetic, and what the activity does with that argument is worth a quick look. The analytics call moves to navigator.logEventWithParams with the same three arguments, so customTrackingType, query and folderCount keep their meaning. I should confirm that this navigator method exists and logs the same event.

For edge cases, the count loop still runs only when data is non-null. It does not null-check the new items chain, which behaves like the old one as long as the schema makes items non-null. It is probably worth checking whether getItems() can be null. The channel checks short-circuit on both null layers, so a series without a channel or without personal info opens unlocked. The other call sites of startWithParams and startWithRank, plus whatever consumes getSearchKeywords() in the state, need to agree on the new types.

A test should cover several things. The folder-count map has one entry per folder id with that folder's edge count. openSeries passes isAdult() and the channel id, and gives hasAdult false for a missing channel, a missing personalInfo, or blocked false, but true when blocked is true. openVodSeries passes isAdult(). The results state carries the query's search keywords.